Building script parameters twice from the same builder gives different results when secure messaging was never set explicitly: the first build stores a derived value, so later builds treat it as an explicit user choice. Repeated builds should produce identical parameters and keep the builder unchanged.

Right now, when this.requireSecureMessaging is null, the build step writes the derived default (true only if symmetricAuthenticationKeyset is non-null) back into the field. The comment says only disableSecureMessaging assigns that field, and customSecureMessaging is computed as "field is non-null". That invariant breaks after one build. A second build then sees customSecureMessaging as true, and it also reads the requireSecureMessaging value left behind by the earlier call. If the keyset changes between builds, the stale value is used instead of a fresh default. The same is true if the null-field case had handled it differently.

I'll compute the effective value in a local variable. It starts as customSecureMessaging && this.requireSecureMessaging, which equals the field whenever the field is set. In the null case it is replaced by the keyset-derived default. I'll pass that local to the constructor in place of the field. I considered resetting the field after construction, but that is fragile if construction throws. The branch for an explicit true with no keyset still reads the field and behaves as before. A test should call build twice with no explicit choice and assert the same custom and require flags both times. It should also set a keyset between builds and check that the default follows it.